The static string `passphrase` in MainController holds "hkphooey", but it is not a passphrase. Every caller passes it as the name of the store where progress, unlocks and scores are kept: menu resets, startup loading, high-score entry, difficulty selection, and the level-clear saves in PlayScreen, GameScreen and GameLevel2. The name misleads readers about what the value is. Please give it a name that says what it is, without changing behaviour or the stored value.

In MainController, `passphrase` is a static String set to "hkphooey". I can't find any place that uses it as a secret. It goes into `Canvas.playPassphrase` after level unlocks are reset and after `insertScore`, and into `Canvas.loadPassphrase` at startup. Other classes pass it to `Canvas.storeData`, `Canvas.saveProgress` and `MainCanvas.saveRecord` when a level is cleared. So in practice it names the record store that holds save data. Calling it `recordStoreName` states that role directly. The value stays "hkphooey" so existing saves on devices are still found under the same name. I'm leaving the Canvas method names such as `playPassphrase` and `loadPassphrase` alone for now. That keeps this change to one field, and those methods can be looked at separately.

Because the field is package-visible and static, every reference has to move together, or the build breaks. In this file that is the declaration plus the calls in the menu handler, the startup load, the score entry and the two difficulty paths. Outside it, PlayScreen, GameScreen and GameLevel2 each have one reference. Nothing else should change. A check should confirm that a save written before the rename still loads afterwards. That would prove the store name string is unchanged and that load and save still point at the same store.